The purchases repository interfaces are being tightened to Kotlin-style signatures: non-null types and read-only `List`s in place of `MutableList`. The account repository still accesses it through Java-style property syntax and must keep compiling and returning the same package and purchase data.

Right now `AccountRepositoryImpl2` reads `purchasesRepository.purchasesPackages` in `updatePurchases` and `purchasesRepository.packages` in `getPackages`. That works through Java getter-to-property access. `PackagesRepository` now declares `getPackages()` and `getPurchasesPackages()` as Kotlin functions returning `Observable<List<...>>`. Property syntax does not resolve for Kotlin-declared `get*` functions, so these call sites probably stop compiling. I'll call the methods explicitly. Since they now return `Observable<List<PackageDTO>>`, `getPackages` matches its declared return type directly and no `MutableList` variance workaround is needed. In `updatePurchases`, `toPurchasePackages(user, it)` receives a read-only list, so I should still check that it doesn't expect a mutable one.

The flow stays unchanged. The packages are mapped to DB rows, then `concatMapCompletable` saves each emission sequentially so one save doesn't overlap the next. Other implementers of `UserRepository` also need a look, because `updateUsername` becomes `updatePurchases` and `getPackages` changes type there. A test should confirm that `updatePurchases` saves what `getPurchasesPackages()` emits and that `getPackages` passes through the repository's list.